In the OpenAPI-to-model converters, some local variables have confusing names. In PathToFunctionModule a variable is named `T`, the same as the generic type parameter, and two others are named the wrong way round: `normalizePathName` holds the title and `normalizeStringName` holds the path. Rename them so the code reads correctly and is easier to maintain, without changing any behaviour.

In onCreateModelElement of PathToFunctionModule, the local that holds the new FunctionModule is named `T`. That shadows the type parameter visually, so a line like `T T = (T)new FunctionModule(...)` is hard to read. The two normalized strings are also misleading. `normalizePathName` is built from `openApi.getInfo().getTitle()`, and `normalizeStringName` is built from `getPathString()`. The comment just below them says the name is title plus upper-cased path, which contradicts the variable names. I rename them to `normalizedTitle`, `normalizedPath` and `functionModule`. The concatenation order, the casts, and the calls to setBody, setNamespace, setOriginatingElement and convertExtensions keep their arguments, so the produced module is identical.

The same habit shows up elsewhere. ResponseToExceptionType uses `T T`, and OpenApi3ToFunctionModule has an upper-case parameter `OpenApi3Element`. I fix those in the same pass so the converters follow one naming style. Because this is a pure rename, I only have to make sure every use inside each method is updated; nothing outside the methods refers to these locals. Existing tests of function module naming, for example the title followed by the capitalized path, should keep passing unchanged. If a test is added, it should pin that naming order, so a later edit can't swap title and path without a failing test.